When a page load is queued before the app config has a gaming URL, it later loads the stale URL captured at queue time, or nothing if that was null, instead of the current gaming URL. The casino website view should also drive its delegate through the current contract, loading a held-back "/play" link after login or startup and closing at startup, so deferred links land correctly.

Today `loadUrlWhenReadyAction(url)` reads `AppState.config.gamingUrl` but uses it only as a gate: it requires both it and the passed `url` to be non-null, then loads `prepareUrl(url)`. The queued attempt was made before the config supplied a gaming URL, so the captured argument is the wrong thing to load, and if it was null nothing loads at all. I want it to load `prepareUrl(freshUrl)` whenever `freshUrl` is non-null, with a comment saying why. The `url` parameter becomes unused, but I keep the signature because whatever queues this action probably still passes it. If `gamingUrl` is still null, nothing loads, as before.

The delegate calls also need to move to the contract the delegate now probably exposes. Both the login callback and the logged-in branch of `handleUrl` call `openGame`, which becomes `loadUrl`. The startup listener calls `onCasinoReady`, which becomes `close`, still before replaying `pendingUrl` through `handleUrl`. The message handler is changing in the same way, to `getUrl()`, `getIndex()`, `removeAllCards()` and `LoginStateHolder.store`, so the delegate interface and its implementers still need a check. Tests should pin down four things. A queued load with a null argument loads the prepared gaming URL. Nothing loads while the config has none. Logging in with a pending link calls `loadUrl` once and clears `pendingUrl`. Startup calls `close` before the pending link is handled.